On the read-and-play screen, the seek bar can be dragged while the book is still loading. At that point the narration's duration is not known yet, so every seek goes to 0. The touch is effectively lost, and the bar can be left out of step with the narration. Once narration starts, the bar also reads 0 even though page 1 is on screen.

The bar should not react to a drag until the narration is ready. From then on it should stand on page 1. After that, dropping it on a page should move the narration, page number and picture to that page.

Right now `seekbarReadPlay` takes touches from the moment the listener is attached. `onPrepared` is where `duration` and `zong` are first set, and as its comment says, any seek before that targets 0. The details probably give the bar its maximum of four pages before the media player is prepared. That leaves a window where the bar looks usable but a drop on 2 cannot take effect. The bar is also never set to page 1 when playback begins, which is why the existing test asserts a progress of 0 once narration is playing.

I'd rather switch the bar off where the listener is set up, and in `onPrepared` set progress to 1 and enable it, right after `duration` is known. The alternative is to guard inside the listener and ignore or defer seeks while `duration` is 0. That would still let the thumb move visibly and then not follow it, and it would keep the bar at 0 on page 1. A disabled bar gives the user an honest signal, and enabling it in the one place where seeking becomes meaningful keeps the rule in one spot.

The test has to change with this. It currently calls the `OnSeekBarChangeListener` callbacks directly and sets progress by hand, and that bypasses the enabled state entirely. So I'll send real down and up touch events at the x position of a page. While stepping the main looper, once the bar's max is 4 and narration is not yet playing, one drop on 2 goes in. After playback starts, the bar must still read 1. A second drop on 2 must then land the narration between 3000 and 6000 ms and show page text "2" with the second centre. Letting the book run on to page 4 should then show the fourth centre.